The registration test for the "TorteNia" baby feature is unreliable and clogged with leftover debugging. It sits idle for a fixed two seconds, prints screen dumps, and then taps the finish-registration button without checking that the button is usable. When the button is still disabled, the click does nothing and the test fails later with an unclear message. The test should wait for the right state and fail clearly when it doesn't arrive.

Right now registrationSucceedsAndTheOverviewListsTheChild builds TorteNiaRegisterActivity and then calls waitFor(() -> false, 2_000). That is only an unconditional two-second sleep, and it comes with "BABY1" and "BABY2" screen printouts. The "born" card is clicked right after the sleep, and a real wait for torteNiaCountSelectionSingleCv already follows it, so the sleep adds nothing. After the birthday and both checkboxes are filled in, torteNiaBirthdayFinishRegisterBtn is clicked at once. The button probably enables itself asynchronously once the form validates. If it is still disabled, performClick does nothing, and the test only fails on the later isFinishing wait, which points in the wrong direction.

I'll drop the fixed sleep and the first two printouts. Before clicking, I'll assert, with screen() as the message, that waitFor reports the button enabled within 5_000. That matches the wait-then-assert style the test already uses, and a failure then shows the screen at the moment the form was not ready. The "BABY3" result-code printout stays for now because I still need it to debug the finishing path. The test should pin down that the button becomes enabled, that clicking it finishes the activity, and that the overview then lists the child.